The system-user modify dialog hides failures. If building the form or loading the user's rights throws, the error is merely logged or silently dropped. The dialog then comes up half-built, with no button actions or missing rights. Saving also fails when the organisation type is missing. Initialisation errors should stop the dialog from appearing, and a missing org type should be handled cleanly.

Right now jbInit wraps the panel setup in a try that only calls LogClient.error(e.getMessage()) and carries on. A failure there skips the rest of that block, including doEvent, so the dialog can appear with buttons that have no action listeners. The second try, which loads rights via suop.getRightInfo using oldXmlData's user_id, has an empty catch. Any failure there leaves the rule and role rows unloaded with no trace at all. jbInit already declares throws Exception, so I can log and rethrow in both catches. The dialog then isn't shown half-initialised. I'll update both explanatory comments to say so. Callers constructing this dialog probably need a look to confirm they handle the exception sensibly rather than letting it escape into the UI thread unreported.

Separately, the validation casts newCardData.get("org_type") to String and calls equals on it, which throws a NullPointerException when org_type is absent. Flipping it to "001".equals(...) treats a null org type as "not 001". The org_id-required message then shows instead when org_id is also missing. Tests should cover a null org_type with and without org_id, and a forced exception from getRightInfo propagating out of jbInit.